The modeler code is full of redundant casts on values that already come back with the right type. Examples are `getExtension(SomeType.class)` lookups on modeler contexts and configs, `Transaction.getTransactionObject`, and elements pulled from typed enumerations. The casts clutter the drop handlers and config classes, and they hide where a real type conversion happens. They also produce "redundant cast" warnings. We want these call sites to read the typed result directly. Behaviour must not change: same objects, same transactions, same graphics added. The only point is to make the code cleaner and quieter to compile.

In the classifier-on-classifier drop handler, several assignments cast a value to the type it already has. `movingObjects.nextElement()` is cast to `IlvGraphic`. `modelerContext.getExtension(ElementReferenceFactory.class)` and `getExtension(ModelerGraphicBridge.class)` are cast to those same classes. `trans.getTransactionObject(fo)` is cast to `TransactionObject`. The other edited files suggest that `getExtension` now takes a `Class<T>` and returns `T`, and that `getTransactionObject` returns `TransactionObject`. If so, these casts do nothing, and the compiler or IDE probably flags them. I will check that `movingObjects` is declared as a generic `Enumeration<IlvGraphic>` (or a subtype), because that is what makes the first cast removable.

The fix is simply to drop the casts and let the declared types carry through. I am not adding helper methods or changing any signatures. Other casts in this method stay as they are because they still narrow a type. The cast to `ClassifierConfig` on `ModelerConfig.getConfig(hitObject)` remains, and so does the unchecked cast of `targetTO.get(...)` to `ListSet<TransactionObject>`, since `get` presumably returns `Object`. Removing either of those would be wrong or would fail to compile. I am leaving alone the loop logic, the check for graphics already nested in the target, and the `members.contains` guard. Nothing about transaction handling or node placement through `bridge.addNodes` changes.

The same cleanup applies to other classes that use these APIs, such as the association, constraint and owning-classifier configs and mediators. There, the `getExtension`, `createInstance`, `getRootConfig` and `getElement(...).getOpposite()` casts go the same way. Each removal depends on that API's return type really being specific enough, so I will let the compiler confirm every site. There is no behavioural edge case, because a cast to the type a value already has cannot fail at runtime. A build with no errors is the main check. The existing drop-handler tests (dropping one classifier onto another, and re-dropping a graphic that is already nested) should pass unchanged.